Activities still send their server requests through `accountManager`, even though that object is meant to hold account state and not to dispatch tasks. The camera info, POS bill info and CVR token requests on the POS bill detail screen, plus the same kind of calls on the other screens, should all go through the shared task dispatcher. The screens must keep behaving exactly as they do today.

PosBillDetailActivity calls `accountManager.requestCameraInfo` in a try block. If `contentData` is null, that call throws and the catch hides the progress view and shows the no-camera view. It also calls `accountManager.requestPosBillInfo` when bill data is needed and `accountManager.requestCvrToken` once recording state is known. These are fire-and-forget requests whose replies probably come back through the activity's existing callback path. The plan is to move them to a `taskDispatcher` that the base activity probably provides, as is already being done in PosDetailActivity, DIDDetailActivity, ShopShareActivity and the notification settings screen.

I'm doing a straight rename of the receiver and not wrapping the calls or changing their signatures. The arguments stay the same, and so do the evaluation order and the places where exceptions are thrown. So the null-`contentData` path still throws inside the same try and still reaches the no-camera branch. I still need to check that `taskDispatcher` exposes each of these methods with matching parameters and that it is initialised before `onCreate` reaches them. A test should check that each screen action still issues the same request and that a missing camera still shows the no-camera view.